The profiler's movie metadata names functions well only when the compiler gives them names inside a class's debug module. A class that asc -g compiles into its "__Packages." init actions stores every method as an unnamed function set on a member, so its constructor and methods show up with empty names and cannot be told apart in a profile. Separately, a function that is the last action in its list is recorded with size 0. Both should be fixed: such methods should read "a.C.m" or "a.C.[constructor]", and the last function of a list should get its real size.

Today MovieMetaData walks every action list it finds: DoAction, DoInitAction, button condition actions, clip actions, and the tags inside sprites. For each DefineFunction it records a size and a name. The size is taken as the distance to the next action in the same list that sits at a greater offset. When the function is the last action, there is no such next action, and Math.max(size, 0) stores 0. The name comes from f.name together with the debug module. A module named like "a.B: file:/..." turns "m" into "a.B.m", and turns a name equal to the class leaf into "a.B.[constructor]". An empty f.name comes back as "".

The naming gap comes from how a class compiled by asc -g is laid out. Its code lives in a DoInitAction whose sprite is exported as "__Packages." plus the class name. Each method there is an anonymous DefineFunction, and it is preceded by a Push of the member name, usually a constant pool index. So I can recover the member from that preceding Push. I should do this only inside such an init action and only when f.name is empty, and resolve the pool index against the most recent ConstantPool seen earlier in the same list. The Push-to-value lookup already exists inline in the registerClass check, so I'll pull it into a static value(Push, ConstantPool) helper and use it in both places. I'll also split functionName so the "cls.name or cls.[constructor]" rule takes a plain class string. The debug-module overload then just extracts the part before the colon and delegates. This keeps one rule for constructors, so a member named "C" in a.C becomes "a.C.[constructor]".

For the size, the last function needs to know where its enclosing list ends. For a top-level tag, the TagHandler's setOffsetAndSize gives the tag's offset and size. I take the End action closing the tag's actions to be at offset + size - 1, record that before each tag is visited, and pass it down. For a nested function body, the end is the enclosing function's offset plus its size. Inside a sprite those offsets are for the sprite tag, not its children, so I reset the end to -1 in defineSprite. Buttons and clip actions get -1 too. With -1 the computed value goes negative and Math.max clamps it to 0, which is no worse than today.

Edge cases need care. The member rule applies only when the previous action is a Push (0x96) and its resolved value is a String. A pushed number or a missing pool falls back to the old module-based naming. The list may have no preceding action (i > 0 guards that). Nested anonymous functions are scanned with a null class, so closures inside a method are not misnamed as members. The "__Packages." prefix check must tolerate a null sprite or null sprite name, and then no class is assumed.

Whether setOffsetAndSize is called for every top-level tag before its visit method is something I still need to confirm in the decoder. The rest rests on that.

The test should pin two things. First, in the hand-built movie, a.B's method n is the last action of its list, and it should get its full size: 3 for the header, plus "n" and its terminator, plus 2 and 2 for the argument count and body length, plus its one action, which is 10. Second, compiling a small a.C with asc -g in a child JVM and loading the resulting swf and swd should yield names "a.C.[constructor]" and "a.C.m". I'll factor the offset lookup into a helper taking the class name so both cases share it.